The podcast episode screens have drifted apart from the shared audio classes. Each one reads the episode's address, publish date, playback state and "playing a local copy" flag under its own names, and these names no longer match what the audio item, playlist and service expose. This episode activity no longer builds. I want this screen to use the shared audio API's current names for all of these, with no change in behaviour: the same cache status, saved positions, share text and relative timestamps as before. Sibling episode screens need the same treatment.

This activity talks to three shared pieces: the `AudioItem` entries in a playlist, the playlist held by `AudioService`, and the service itself. It reads the episode address as `item.file` everywhere. It uses that value for cache status, download progress, saved seek positions through `cacheService.saveProgress`/`getProgress`/`hasLocalFile`, the `canDownload` check, `isCurrentTrack`, and the share text. It reads the publish date as `item.pubDate` for the relative timestamp and the share message. When it leaves alone or replaces the service's playlist it checks `servicePlaylist.state`. It checks `audioService.currentState` for Paused, calls `setAutoStart(true)` before playing, and asks `isLocalPlayback()` to choose between PLAYING and STREAMING.

The shared classes now expose these under one set of names. The address is `uri`, the date is `date`, the playlist's state is `playbackState`, the service's state is `state`, and the service has `setActive` and `isPlayingLocalFile`. The old names no longer resolve. The sibling episode activities show the same drift under yet other old names, such as `url`, `author`, `isSameItem`, `currentTrackIndex` and `setPodcastMode`. Each screen grew its own vocabulary, and the shared model settled on one.

I could keep the old names as aliases on `AudioItem` and `AudioService`. But the screens disagree with each other: one says `file`, another `url`, one says `pubDate` and another `author` for what is `artist`. Aliases would mean carrying every variant forever, and they would hide which field is meant. Renaming the call sites to the one shared name is mechanical, and the screens stay consistent with each other. The cache service methods keep their names in this file. Only the argument, the item's address string, changes source.

Behaviour must not move. The cache is keyed by the episode's address string, so saved positions and local-file lookups keep working only if `uri` carries the same value `file` used to. I believe it does, but that is worth confirming in `AudioItem` and the playlist parser. The same goes for `date` against the old `pubDate`: `DateParser.parse` must receive the same raw string, and the fallback still shows that string unparsed when parsing fails. The state checks keep their exact sets. The playlist is left alone when Preparing, Playing or Paused. The blink stops only when the service is Paused on this exact item, as judged by `isSameAs`. `setActive(true)` must be called at the same point where `setAutoStart(true)` was, right after setting the playlist and player type 2.

Every read of the old names in this class has to go. That covers the two buffering checks, the seek-bar restore from cache, the two completion/reset paths that save progress 0, `getCurrentFile`'s return value, and the share builder that appends the address after the title. The other episode activities need the same sweep, and so does any other caller of these members. Building the whole project will show what remains.

To test this, I would pin down observable behaviour rather than names. With a playlist item whose address is cached locally, the status should read PLAYING unless the service is already streaming it. With it not cached, the status should read STREAMING unless the service is already playing it locally. A saved position under that address should restore into the seek bar. The share text should end with the address. A parseable date should give a relative timestamp, and an unparseable one should appear verbatim. When this screen checks the service's playlist while another playlist is Playing it should leave it in place, and while the service is idle it should replace it.